After a user changes their password in the change-password screen, the app sends them back to the login screen, but the password field there does not hold the new password. The login screen should come up with the new password already filled in, so users can sign in straight away.

On a successful reply (ret_code 0), XiuGaiMimaActivity shows the "修改成功 !" toast, starts LoginActivity and finishes. Nothing it writes changes what LoginActivity puts in ed_pwd. LoginActivity probably fills its fields from values saved in SpUtils under a "password" key, so it would still show the old password or none. I still need to confirm that key and how LoginActivity reads it.

The simplest fix is to save newPwd to SpUtils under "password" just before starting LoginActivity. I prefer that to passing an Intent extra, because it also keeps the saved credential current for later launches. The write belongs only in the ret_code 0 branch, so the 99 path and other failures leave the stored value alone. In the account test, the LoginActivity opened after the change should show "abcdef" in ed_pwd. The test then still expects the old "123456" to fail with "密码不正确".